The download callback and the other track-info helpers are still tied to the old player activity and its member names. They need to work with the current player class so that track loading, the info dialog and its error handling keep compiling and behaving as before.

Right now DownloadCallbackListener holds an Audio76098 and forwards a finished load to its onTrackInfoLoaded. Failures arrive through onLoadError, which builds a message and switches on the status code. The player it works with is now Audio137057. That class names things differently: info fields are trackInfoTitle, trackInfoDescription and so on, and state is reset by nulling pendingItem and pendingTask. A successful load probably goes through postTrackInfo, which presumably hands the result to the UI thread, much like TrackReadyRunnable76098 does. So the field type, the constructor parameter and the forwarding call all have to switch to the new class.

The error method becomes onError. I expect that is the name TrackLoadListener6 actually declares. Keeping @Override means the compiler flags any mismatch, and I still need to check that against the interface. The status-code switch stays as it is.

The sibling helpers need the same retargeting: the runnables, the dialog listeners, ScrollToLastRunnable76098 and BlinkVisibilityRunnable, which now flips pendingScroll. A test should check that a loaded track reaches postTrackInfo with the same item and result. It should also check that errors are delivered through the interface's onError.